Background music should fail quietly when an asset can't be used. Today, if a music file is missing, unloading that track later crashes instead of doing nothing. If a music file opens but can't be decoded, playback logs the failure and then tries to start the player anyway, which probably throws. Both should leave the track silent and logged, without taking the game down. A later play should still succeed once the file decodes. A missing sound effect should report -1 as its id. The player's asset descriptor should also be closed once loading is done.

In `CSoundBGM`, `Load` opens an asset descriptor, builds a `MediaPlayer` and sets `m_bNeedPrepare`. If opening fails, it only logs "Failed to AOS::LoadBGM" and leaves `m_Media` null. `Unload` then calls `m_Media.release()` with no check, so unloading a track whose load failed throws a null pointer exception. In `Play`, a failing prepare is caught and logged as "Failed to AOS::Play". The code then falls through to `if GetPlaying() == 0`, which calls `m_Media.start()` on a player that was never prepared. The descriptor from `openFd` is also never closed after `setDataSource`.

The fix is small and local, and I mean to apply it identically to both copies of `CSoundBGM`. `Unload` releases only when `m_Media` is non-null. The start in `Play` also requires that `m_bNeedPrepare` is false, so a failed prepare leaves the player idle. `Load` closes the descriptor once the data source is set. I prefer keying `start` on `m_bNeedPrepare` over returning early from the catch block. The flag already says whether the player is ready, and it keeps the later volume and state handling unchanged. For a retry to work, `m_bNeedPrepare` must stay true after a failed prepare and be cleared only after a successful one. I still need to confirm the prepare path does exactly that.

There are a few edge cases. `GetPlaying` on a track with a null player must return 0 rather than throw, which the missing-file assertion depends on. A sound effect that fails to load must come back as -1. Until now the test only checked that its id differed from the music id. I still need to check what `CSoundDeviceAOS.LoadSound` returns on failure, and make it -1 if it returns anything else. `UnloadSound` on the failed music id goes through the new null check. The sound pool must stay untouched throughout.

For the test, I'm extending the existing missing-file case into one about files that fail to load or prepare. I'll add a second shadow next to the recording sound pool: a `ShadowMediaPlayer` subclass whose `prepare` throws an `IOException` while a static `corrupt` switch is on. The shadow's `prepare` probably doesn't declare a checked exception. So it needs a small generic rethrow helper to raise the `IOException` unchanged and reach the code's catch block. The new shadow has to be listed in the class's `@Config` shadows, and `@Before` has to reset the switch so tests stay independent.

The test should pin down several things. A missing effect returns -1. A missing track reports not playing, can be unloaded without error, and logs the LoadBGM failure. Then it loads a real track, switches corruption on and plays it. That must leave `GetPlaying` at 0 and log "Failed to AOS::Play". With the switch off, playing again must give `GetPlaying` 1, proving the failed prepare didn't leave the track stuck.